In the attachment controller, the methods that add audio and document attachments store the list view they look up in a local called `gridView`. These lists are `ListView`s, not grids, so the name misleads readers. Rename the local to match what it holds, with no change in behaviour.

Right now `addAudioAttach` and `addDocAttach` each create their backing list of Uris on first use. They then look up `R.id.attachAudioList` or `R.id.attachDocList`, cast it to `ListView`, and set a new `AudioAdapter` or `DocAdapter` on it. After that they add the Uri and call `notifyDataSetChanged`. The view is clearly a `ListView`, but the local is named `gridView`. That looks left over from copying a grid-based method, probably the image one elsewhere in the class. It suggests a grid layout that isn't there.

The fix is only a local rename to `listView` in both methods. The cast, the resource ids, the adapters and the lazy initialisation all stay as they are. Because these are method locals, no callers or other files depend on the name. Renaming the type or the ids would be wider than needed. No new test is called for. The existing behaviour of adding an attachment, with the list populated and the adapter notified, should still pass unchanged.